The payment test that ends with the mobile-verification prompt is fragile now that more Robolectric test classes share the same JVM. It depends on running before any other app has started, because the API base is kept from the first app. It also assumes the verification screen is the very next activity started for a result. It should pass in any run order and also confirm the request code the verification screen is opened with.

Today PaymentTest starts talking to the backend only in its per-test setup. The API base in ApplicationConstant is probably fixed by whatever the first application in the JVM sees. If another test class creates an app first, PaymentTest can end up pointing at the wrong place. Other new tests such as KycTest already call Backend.get(). I'll call it once in a @BeforeClass so the backend exists before any app in this class is built, and I'll leave a short comment explaining why the order matters. This is cheaper than making ApplicationConstant re-read its base for every app, which would touch production code just for tests.

The last assertion clicks the dialog's positive button and then reads only the next started activity for result, expecting VerifyMobileActivity. The launch may be posted to the main looper rather than happening inside performClick. The card activity may also have started other activities for result earlier in the flow, so the queue head isn't necessarily the verification screen. I'll idle the main looper first. Then I'll drain getNextStartedActivityForResult until the VerifyMobileActivity intent turns up, asserting non-null on each pass so a missing launch fails with "verification not opened" and not a NullPointerException. ProfileTest uses the same drain pattern. Finally I'll pin requestCode to 123, which the test expects this launch to use.